OfflineExamManager stores exam results through an oddly named persistence method, insert2. That name says nothing about what the method does and makes the code harder to follow. Results should go through a clearly named insert call, and saving and then reading back stored results must keep working as before.

Right now both flows in OfflineExamManager map results to an ExamResultsEntity, hand it to examResultsPersistence.insert2 inside flatMapCompletable, and then chain getExamResults(examResultId) with andThen. The comment explains the ordering: the read is subscribed only after the insert completes, so the caller gets the stored row rather than the mapped object. The only trouble is the name insert2. It is unclear what the "2" means, and it does not hint at what the method does. I'm switching both call sites to examResultsPersistence.insert and keeping the Completable return type, so the andThen ordering stays exactly the same.

I'm not adding a wrapper or keeping both names. Two methods doing one job would just bring the same confusion back. The persistence interface and its implementation probably change along with this. I still need to check for other callers of insert2 and for test fakes that implement it. A test should confirm that after saving, the returned ExamResults reflects the stored row and that the read happens after the insert completes, in both flows.